Deleting a debit card can remove the wrong row. If the list changes between tapping delete and the server confirming, the stale position points at a different card, or falls out of range. The row for the card actually deleted should disappear. Also, after a login timeout during delete, the screen should not stay open behind the login screen.

Right now OnItemDelete reads the card's id and its position, then calls delete(id, position). When the server answers with code 200, the response handler calls items.remove(postion) and notifies the adapter. The position is only valid for the list as it was at tap time. If the list has been reloaded or reordered in the meantime, that index may point at another card, and that card silently vanishes from the UI. If the index is out of range, the remove throws into the catch, so the deleted row stays visible.

The id is already in hand and identifies the card, so I'll scan items for the entry whose getId() matches and remove the first hit. If nothing matches, nothing is removed, which is correct. I'm not switching to a full reload, because the current design avoids one.

In the 401 branch, the handler jumps to LoginActivity but leaves this activity on the back stack. I'll add finish() there. The position parameter may now be unused, so its other callers still need a look.

A test should confirm that deleting a card after the list has shifted removes that card's row and no other.